When sites are created or changed in the site repository while the server is running, the URL manager keeps using the site URLs it loaded at startup. Requests to a new site's production URL then fail to resolve to that site. Mapping should follow repository changes without a restart.

Today SiteURLManager builds its ordered URL set (mOrderedURLs) only in doStartService, by calling refresh(). After that nothing rebuilds it. A site created and saved through the SiteManager at runtime, with a productionURL such as "/storeA", never gets into the pattern set. So a request to "/storeA/site.jsp" comes back with no site. The fix I want is for the manager to hear about repository changes and call the same refresh(). SiteURLManager will implement SiteRepositoryChangedListener, and siteRepositoryChanged() will just call refresh(). That is better than refreshing lazily on every lookup, which costs too much, and better than polling.

Registration probably has to happen elsewhere: the SiteManager needs to hold its listeners and fire after saveSite. I still need to check that wiring. I also need to check whether refresh() rebuilds the set cleanly and whether it can race with lookups. The web tier test should create storeA, storeB and a closed site. It should then check that "/storeA/site.jsp" resolves to storeA and that the closed site gets a 404.